When I add an address in the edit-shipping-address screen and choose not to store it, the listener is told the address was removed instead of picked. The host then treats the new temporary address as deleted rather than selected. The unsaved address should be reported as the picked selection.

In onActivityResult, when the returned intent carries an "extra.address" and "extra.store" is false, the fragment sets the temporary address, makes it mSelectedAddress, and then calls mListener.onAddressRemoved with it before returning early without calling super.onActivityResult. That callback is wrong. The address has just been chosen, not deleted, so any listener probably clears or drops it instead of using it as the current selection. The fix is to call onAddressPicked with the temporary address, and to correct the comment so it describes that callback.

I'm leaving the rest of the branch as it is: the extra.store default of true, the null check on mListener, and the early return that skips reloading the list. Implementers of onAddressPicked still need a look to confirm they handle a temporary, unsaved address. A test should deliver a result with extra.store set to false. It should check that onAddressPicked receives that address, that onAddressRemoved is not called, and that mSelectedAddress equals the temporary address.